BlueScanContent looks up its heading, its message and its secondary button label by raw integer resource IDs. Those numbers can point at the wrong string or a missing one as soon as resources are regenerated. The screen should use the named string resources so its text stays correct and the code is readable.

Right now BlueScanContent passes bare numbers to stringResource for three strings. These are the title text, the formatted message that takes `title` as an argument, and the text of the secondary ButtonWithText. Generated resource IDs are not stable between builds, so hardcoding them is fragile, and nobody reading the code can tell which text is meant. I'm switching to R.string.order_completed_heading, R.string.order_completed_message and R.string.order_completed_continue, the same way the neighbouring screens are being migrated.

The message is used in a particular way. The code searches it with indexOf(title) to find where to start highlighting. That means the resolved format string still has to contain the title placeholder, or the lookup finds nothing. I'll confirm that order_completed_message takes one argument.

This file probably needs an import of de.valdalix.android.R, like the other files got. A test should render the composable and check that the heading, the message with the highlighted title, and the continue button all show the expected text.